The feed and profile model classes (the feed post, post detail, user info and dependent records) depend on two helpers with unclear names. A short `tm2(...)` annotation marks how each field maps to a JSON key. Calls like `wg4.e(...)` and `wg4.a(...)` do null checks and comparisons. Nobody maintaining these classes can tell what those names mean, and JSON parsing depends on them resolving to the right thing. These models should use the standard Gson field-name annotation and Kotlin's standard null-check and equality helpers. The JSON key names, parcel layout and equality behaviour must stay exactly as they are.

Each JSON-mapped field in FeedItem carries `@tm2("...")` with the server key, such as "created_by_user_info", "appreciation_count" or "has_appreciated". The constructor, the copy path and both parcel entry points call `wg4.e(value, "name")`. Judging by the message arguments, that is a not-null guard on a parameter. equals compares the reference fields with `wg4.a(a, b)`, which reads as a null-tolerant equality. The only thing tying these to a JSON library and a runtime helper is convention. Anyone reading or extending the model has to guess at that convention, and that guess is the problem I want to remove.

The fix is to put names on these calls that say what they do. Gson's `SerializedName` is the annotation whose single string argument is the JSON key, which matches how `tm2` is used on every field. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` take the same arguments in the same order as the two `wg4` calls. That lets me swap each call one for one and leave the surrounding logic alone. I also considered `java.util.Objects.requireNonNull` and `Objects.equals`. FeedDetailResponse already imports `Objects`, so that route is available. But the Intrinsics calls keep the parameter-name message format these classes already use. They also match the Dependent class, which already calls into `Intrinsics`. Switching to `Objects` would also change what a null failure reports, and that is more than this cleanup should do.

The main risk is the key strings, since any typo silently stops a field from being filled during parsing. I am copying every key character for character. That includes the snake_case names the Java fields do not share, for example "has_appreciated" on `hasClapped` and "created_by_user_info" on `userInfo`. `createdBy` has no annotation today and I am leaving it that way, so whatever happens to it during JSON parsing stays the same. `description` has its annotation further down the class, after CREATOR, and I must not miss it. Nothing in equals changes beyond the helper name. The same goes for the parcel order comment, the write order, and the copy method's null checks running after the flags are applied.

The same swap has to happen in FeedDetailResponse, UserInfo and Dependent. In Dependent, the odd `Intrinsics.e` calls become `checkNotNullParameter`. Each of these files needs the `SerializedName` import, and those that call `Intrinsics` need that import too. I still need to check that the build depends on Gson and the Kotlin standard library, and that any ProGuard or R8 rules keep fields annotated with `SerializedName`. Other model files not covered here probably use the same two names and should be converted too, so nothing is left half done.

I am not redesigning nullability. `commentsCount` stays a nullable `Integer` in FeedItem and an `int` in FeedDetailResponse. `pollInfo` and `description` remain unchecked in the constructor, just as now.

Tests should parse a sample feed JSON with Gson and assert that every annotated field is filled from its snake_case key, especially the renamed ones. A Parcel round trip of FeedItem and UserInfo should produce an equal object. Passing null for `created_on`, `images` or `userInfo` to the FeedItem constructor should throw, and the message should name that parameter. Two FeedItems that differ only in a null versus non-null `description` or `pollInfo` should compare unequal, and two that are both null there should compare equal.